The Robolectric test classes each repeat the same setup. Every class sets the device's ANDROID_ID to TestHost.IMEI itself. Several classes also run the splash screen to sync and then wait until the main screen opens, each with its own slightly different wait loop and check. I want the shared test host to handle both steps in one place, so every test syncs the same way.

In ExamsTest, setUp calls Settings.Secure.putString for ANDROID_ID after TestHost.start and login. syncProducts gives paid time, builds ActivitySplash with Robolectric, and then calls a local started(ActivityMain.class) helper. ProductsTest and LearnTest write the same idleUntil/nextStarted loop with an assertEquals on ActivityMain. MainTest checks the class name inside the loop. ProfileTest just waits for any started intent and never checks which one. Since the device id is needed for the splash's sync, the fix is for TestHost.start to set ANDROID_ID, because every test class already calls it. I'll also add a TestHost.syncToMain that builds the splash, waits up to 10000 ms for the next started intent, and asserts that it is ActivityMain.

Then each test drops its Settings call and its splash code and calls syncToMain instead. ExamsTest no longer needs the Settings, ActivityMain, ActivitySplash and ShadowToast imports. I still need to check whether other code in ExamsTest uses its started helper before I decide whether to keep it. There is one edge case. ProfileTest's looser wait now becomes a strict check that the next screen is ActivityMain, so that test has to really reach the main screen. Whether it does still needs a test run to confirm. The useful checks are that the tests that depend on the sync still pass, and that StartTest, which only ever relied on the id, still works now that start sets it.